The hospitalization bill lookup fragments are hard to read and easy to get wrong. The query type codes ("2", "3", "4", "5") and the exam appointment marker "1" are scattered through the fragments and the activity as bare strings. In the identity-card lookup, the typed value is held in a field named `serialNo`, even though it is an identity card number. The class comment also hides what it is. Maintainers want these codes to read by meaning and shared across the screens, and the identity-card value named for what it holds. Behaviour must not change.

Today `FindBillByHospitalizationAndIdentificationFragment` reads two fields. The second is the `serial_no` EditText, which is pre-filled from `AppSharedPreferencesHelper.getSerialNumbe`. It stores the trimmed text in `serialNo`, checks both values with `verificationInput`, and calls `activity.query("5", null, null, mHospitalizationNo, null, null, serialNo)`. It also compares `getArguments().getString("from_type")` against `"1"` to relabel the button as an appointment. In this mode the second field holds an identity card number, so `serialNo` misleads anyone reading the argument order. The mode matters because the value goes in the last slot, not the fifth, which is where the serial-number mode puts it.

The root issue is that these codes mean something to the server API, but each screen repeats them as literals. The mobile, flowing-number and hospitalization-number fragments, plus `QueryHospitalizationBillActivity`, all carry "1" through "5" the same way. I'll reference named constants from `CommonConstantDef`: one for the exam appointment type, and one each for the hospitalization-number, serial, mobile and identification query types. That puts the mapping in one place. Another option is a private constant in each fragment. That would still duplicate the values across five classes and let them drift, so a shared definition is better. I'll keep the EditText id `serial_no` as it is. It is a layout resource, and renaming it means touching XML, which is outside this cleanup. The comment now says the field holds an identity card number despite its id.

Within this fragment, `serialNo` becomes `identityCard`, both the field and the `verificationInput` parameter. The inline comment now describes an exam `from_type` rather than the literal "1". The sibling fragments get matching work. The mobile fragment's value becomes `mobile`. The hospitalization-number fragment's inverted check becomes `isInputEmpty`, because it returns true on empty input, unlike the others. The activity's two `"1"` comparisons switch to the exam constant. Other string checks there, such as "inpatient_detail", stay literal. I still need to confirm that each constant's value matches the literal it replaces.

Behaviour has to stay identical, and a test should pin that down. For this fragment, a click with both fields non-empty should call `query` with type "5", the hospitalization number in the fourth position, and the identity card in the seventh. An empty or whitespace-only field should show the identification verification dialog and skip the query. A `from_type` equal to the exam value should still set the button text to `dialog_btn_appointment`. A test asserting each constant's literal value would catch any accidental renumbering.